The settings dialog's code is hard to read and misleading. A colour field named LIGHT_BLUE actually holds pure white (255, 255, 255), so anyone reading the background settings pictures a blue tint that never appears. It needs a comment to explain itself. Many labels and panels also carry generic or wrong names such as lblNewLabel_1, panel_1 or lblRaportMiesiczny, and the last of these is even used for the weekly report caption. I want the colour and the widgets to be named after what they really are, so the dialog is easier to maintain. Nothing visible should change.

Right now MainNice declares two colour fields. DARK_BLUE is a real blue, used for the borders of the RoundedPanel instances. LIGHT_BLUE is new Color(255, 255, 255), which is white, and its javadoc admits the name is wrong. That field is the background for the left and right rounded panels, userTotalPanel, exonLogoPanel, settingsPanel, the hour and minute combo boxes, sensitivityCb, the reset and report buttons, and both date pickers' elements. It also drives the colour swap in the lcdTglBtn override of setSelected. Other panels in the same file, such as autoReportsPanel and the advanced-report sub-panels, already call setBackground(Color.WHITE) directly. So the dialog uses two spellings for one colour.

I'll delete the field and use Color.WHITE everywhere LIGHT_BLUE appears. I could instead rename the constant to something like WHITE or BACKGROUND and keep one point of control. But the file already mixes in Color.WHITE, so a second white constant would just be a third way to say the same thing. A themable background would be a separate feature, and nothing here asks for it. Dropping the misleading name also lets me drop the comment that was only there to warn about it. DARK_BLUE stays as it is because its name is accurate.

Behaviour should not change. Color.WHITE has the same RGB and alpha as the old instance and is equal to it. Neither value is a UIResource, so the look-and-feel treats them the same way when it installs defaults. One comment on lcdTglBtn talks about "LIGHT_BLUE text on the font colour", so I'll reword it to say white. The override itself keeps its logic. When selected it sets a white foreground on the font-colour background, and when unselected it does the reverse.

The second part is naming local variables. The label that holds ico/logo2ramka.png becomes logoLbl. The ":" between the hour and minute combos becomes timeSeparatorLbl. In reportsPanel I'll name each caption after the checkbox it sits beside: weekRepLbl, xlsRepLbl, localRepLbl, monthRepLbl, pdfRepLbl and mailRepLbl. That fixes the worst case, where lblRaportMiesiczny holds the MainNice.81 text next to weekRepChk while lblRaportMiesiczny_1 holds the monthly one. In advancedReports, panel becomes advRepOutputsPanel, since it holds the PDF/XLS/local/e-mail checkboxes. panel_1 becomes resolutionsPanel, since it holds the hour/day/month/year checkboxes. The old names are all locals inside the constructor, so every add and setForeground call on them has to follow in the same edit. No other code can refer to them.

I still want to check whether anything outside this class reads LIGHT_BLUE. It is a private instance field, so probably nothing does, and the compiler will catch it if I'm wrong. The MigLayout constraint strings, cell positions and Messages keys stay exactly as they are, so the layout is untouched.

A test should show that nothing visible changed. After building the dialog, the formerly LIGHT_BLUE components should report a background equal to Color.WHITE, for example settingsPanel, hourCb, minuteCb, sensitivityCb and the buttons. Calling setSelected(true) on lcdTglBtn should give a white foreground and a background of Settings.getFontColor(). setSelected(false) should give a white background and the font colour as foreground. If the project has a screenshot or layout check, it should match the previous rendering pixel for pixel, since only names changed.